The composable wrapper `ContentSlotLambda` is still written against project-local placeholder types. Its `onClick` field is typed as `ContextElement` when callers pass a Compose `Modifier`. It also asks `RecomposeFlags` to adjust the changed flags, which is not the Compose runtime's own helper. These wrappers should use the real Compose `Composer`, `Modifier` and runtime flag helper, so that `renderActionButton` and `TermsAgreement` get properly typed arguments and recompose the way the runtime expects.

Right now `ContentSlotLambda` keeps `onClick` as a `ContextElement`, and its constructor takes that same type. On invoke it switches on `kind`. Kind 0 calls `ComposeComponents.TermsAgreement`. The other case calls `BookingUiUtils.renderActionButton`. Both pass `RecomposeFlags.updateChangedFlags(this.composerFlags | 0x1)` along with the composer, `onClick`, `label`, `icon` and `loading`. The field really holds a Compose `Modifier`, and the flag helper belongs to the Compose runtime, where it lives in `RecomposeScopeImplKt`. I'm retyping the field and constructor parameter to `androidx.compose.ui.Modifier`, importing the runtime `Composer`, and routing both calls through `RecomposeScopeImplKt.updateChangedFlags`. I keep bit 0 set on `composerFlags` so the replayed call is still forced, and I leave the argument order as it is. I could keep a local shim instead, but that would keep a second flag function that may drift from the runtime's. Sibling wrappers get the same treatment, so this has to stay consistent with them.

Other things have to move with it. The code that constructs `ContentSlotLambda` has to pass a `Modifier`. `renderActionButton` and `TermsAgreement` probably need `Modifier` parameters too, so their signatures need a look. Once every wrapper has moved over, the leftover `ContextElement`, `RecomposeFlags` and `StringResources.updateChangedFlags` usages should be checked for removal. A test should build the wrapper for each `kind`, invoke it with a composer, and check two things: the right composable runs with the same modifier, and the flags it receives are what `updateChangedFlags` returns for the stored value with bit 0 set.